The Facebook feed detail screen can crash in two situations. One is when its background load finishes without producing any data. The other is when the user taps a list row that does not hold a channel. In both cases the screen should just carry on. It should show nothing new after an empty load, and it should ignore taps on non-channel rows. Taps must also not stay blocked afterwards.

The task's onPostExecute passes mTagNode straight to mAdapter.setData whenever mReturnFlag is false. If the load never filled mTagNode, the adapter gets null, which probably fails inside setData or later in getView. The fix is to check for null and leave the adapter alone, so any earlier contents stay on screen. The mReturnFlag branch, which removes the fragment, stays as it is. In onItemClick the code reads the row's tag as a BaseDataNode and then casts a second read of the same tag to ChannelNode. Any other node type, or a missing tag, throws ClassCastException or hits a null dereference later. I'll reuse the tag I already read, check it with instanceof ChannelNode, and return early when it isn't a channel.

The early return needs care. setBtnClicked(1000) has already run by then. If I return without calling releaseBtnClicked, taps are blocked for the lock period, and possibly longer depending on how ButtonLock works, which still needs a look. So I release the lock before returning. I'm also rewording the comment, since the lock is released when the tap is handled and not only after a message is sent. Tests should cover a null mTagNode leaving the adapter untouched, a tap on a non-ChannelNode row doing nothing, and a channel tap right after it still being handled.